The latitude/longitude value type in the geometry package goes by an opaque name, u0_2. It is used across camera targets, layers, route sources, markers and render options, and code that reads it gives no hint what it holds. Rename it everywhere to a descriptive name that says it is a lat/lng pair in degrees, with no change in behaviour.

In NavigationController, the branch that resolves a SimpleTargetRequest reads target.location into a local typed u0_2. It then passes location.a and location.b either to engine.projectCoordinates, together with the GeoAnchor and ProjectionOptions, or to engine.projectLatLng with the target id. Nothing in the type's name says these fields are latitude and longitude in degrees. That is the whole problem: a reader has to trace the class to learn what it is. I'll rename the class to LatLngDegrees, which names both what it holds and its unit. The fields a and b keep their names, so the projection calls stay exactly as they are. Renaming the fields too would be a larger, separate step.

In this file, only the import and the two local declarations change. The rename has to reach every user of the type, or compilation breaks. That includes BoundsAccumulator.include, RenderOptionsBase and StateBuilderBase, Layer and StyleLayerRenderer, RouteSource, CameraPositionBuilder, ReadyCallback, NavUtils, and the Kotlin polyline classes. Because this is a pure rename, a clean build plus the existing tests is the check. No new behaviour needs a test.